The join-team screen can crash when the join request finishes after the user has already left it. Responses or connection-loss errors that arrive once the fragment is detached should be ignored quietly rather than take down the app.

The Retrofit callback for joinTeam in JoinTeamFragment runs whenever the network call finishes, whether or not the fragment is still attached. On success, onResponse parses the body and probably touches UI or getActivity()/getContext(). On failure, onFailure shows a Toast through getContext() whenever the Throwable is an IOException. If the user navigates away first, getActivity() and getContext() return null and the callback can crash. Cancelling the Call in onDestroyView is another option, but it needs a stored reference and lifecycle wiring. A null check at the start of each callback is smaller and covers every path.

So onResponse returns at once when getActivity() is null. In onFailure I add getContext() != null to the existing IOException check, so non-IO failures stay silent as before. A test should detach the fragment before the callback fires, for both a successful response and an IOException, and check that nothing crashes and no Toast appears.